The bookmarks screen extends a class named `j` and calls methods with unclear names like `v`, `q().p` and `u`. Nobody can tell what it does without tracing them. Its repository, database helper and Chapter/Shlok models also come from `gita.core`, while the shared versions live in `app.core`. It should use the standard, readable AppCompat activity API and the same core classes as the other screens, so it stays maintainable and consistent.

Right now `FavListActivity` extends `j` and imports it from `b.b.c`. In `onCreate` it calls `v(toolbar)` and then `q().p(...)` with the bookmark title string. It overrides `u()`, which calls `onBackPressed()` and then the super version. As I read it, these are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `onSupportNavigateUp`. I'll switch to those names instead of adding a wrapper. The sibling activities (ChapterList, GitaSummary, Main, Read) get the same treatment, so the screens stay uniform. I'm also pointing `ChapterRepository`, `DatabaseHelper`, `Chapter` and `Shlok` at `app.core`, matching what VOTD and Read use. The listener, adapter and `Bookmark` imports stay in `gita.core` for now, so those classes must still resolve there.

The behaviour should not change. The toolbar title comes from `R.string.bookmark_activity`, and up-navigation still calls `onBackPressed()` before returning the super result. One risk is that `app.core` may not expose exactly the same method names as the old `gita.core` classes. The other screens' calls are being moved to `loadChapters` and `loadVerses`, so the calls this activity makes on the repository and `dbHelper` still need a look. A test should check three things. The toolbar title shows the bookmark string. The up arrow returns to the previous screen. Bookmarks load through the `app.core` `DatabaseHelper`, and the empty view appears when there are none.